Tapping a pattern in the sand adapter opens a background JPEG from the assets but never closes the stream. Each tap leaks one open asset stream. The stream should be released once the background drawable is built, and the tap should behave as it does now.

Today the tap handler calls `activity.getAssets().open("set/" + list1.get(position) + ".jpg")` inline. It passes the result straight to `Drawable.createFromStream`, which gives `Neev_SandDrawActivity.ivBackImages` its drawable. No reference to the stream is kept, so nothing can close it. Repeated taps pile up open asset streams until they are collected. The editor activity decodes its first background with `BitmapFactory.decodeStream` in the same inline way. I'm fixing both in the same pass, so both look alike.

The fix is to hold the stream in a local `InputStream`, build the drawable from it, and close it right after. `open` already throws `IOException`, so the surrounding code must already handle that. `close()` throws the same type and fits there without any new handling. I'm keeping the call order the same: `startNew()` runs first, then the background is set, then the pattern is chosen from the zero-padded position.

A test should pin down that a tap still calls `startNew()` and still sets a non-null background drawable on `ivBackImages`.